The location permission flow uses the bare number 1006 as its request code. It appears when the request is made and again when the result is handled, and other activities such as the configuration screen check for it too. A comment has to explain what the number means. The code should be replaced by one shared, named value so the request and its handlers cannot drift apart.

In this activity, the GPS rationale dialog calls requestPermissions with Utils.PERMISSIONS_GPS and the literal 1006. onRequestPermissionsResult then tests for 1050 or 1006 and dispatches in a switch: 1050 runs loadSimPhoneNumber, and 1006 runs requestLocation. The configuration activity also checks for 1006 in its own result handler. Nothing ties these copies together except the comment "1006: location permission". I'll add a named constant next to PERMISSIONS_GPS in Utils and use it in the request, the if condition and the case label. It has to be a compile-time constant so the switch still compiles. I'll keep its value at 1006 so behaviour doesn't change. The 1050 phone-number code stays literal for now, and I'll trim the comment so it describes only that code.

The same cleanup replaces other magic numbers across the app with framework constants, such as Intent and WindowManager flags and Build.VERSION_CODES.O. A test should confirm that granting location from the dialog still reaches requestLocation. It should also confirm that the configuration activity still recognizes the result.